The test helper can only write a flat-colour PNG into the glint folder that the asset scanner reports, and only once the client is running. New session tests need to plant a glint PNG at an arbitrary path inside a fresh game directory before the client starts, to check that images already present at startup are registered.

Today `glintPng` builds a 4×4 ARGB image filled with one colour. It resolves `name + ".png"` against `CustomGlintAssetScanner.getGlintFolder()`, creates the parent directories and writes the file. The target path is fixed inside the method, so a caller that has no running client yet cannot use it. Such a caller only has the game directory it is about to hand to startup and wants to write `config/customglint/glints/Aurora.png` there. The scanner's folder is probably tied to the live instance's game directory, so it is not an option before start.

I'll split the method. The image-writing body moves into a public `writePng(Path, int)` that takes the full file path. `glintPng` becomes a thin wrapper that resolves the glint-folder path and delegates, so existing callers keep their behaviour. Directory creation stays inside `writePng`, because the game dir is freshly wiped and its subfolders won't exist. The new session test then checks that "Aurora" is registered at start and samples as the expected tinted colour.